The contract search presenter no longer builds. It uses Disposable and the nullability annotations without importing them. Its onSubscribe overrides mark the incoming disposable as nullable, although the observer contract treats it as never null. It also still calls the old watch-list manager to toggle a contract's group membership, but that shared watch-list state now lives under a different name. I want the presenter to compile against the current code and keep its behaviour. Local group state should still change only after the server confirms an add or a remove.

The presenter runs contract search, search history, recommendations, and adding or removing contracts from groups. Every HttpObserver it creates overrides onSubscribe, passes the disposable to super, and registers it with addDisposable. The search path also keeps the disposable so the next search can cancel it, while disposeAll still covers it through the shared set. The file's import block ends with javax.inject.Inject, so Disposable, NonNull and Nullable never resolve. The add and delete callbacks call WatchListManager.toggleGroup in onResult. The sibling presenters I am touching now use PortfolioCenter for the same toggle, for markDirty and startRefreshing, and for getCurrentGroupId. That is probably the current name of the shared watch-list holder, so the old reference here is stale.

I'm fixing this in place to match the sibling presenters rather than changing how subscriptions are tracked. I will import io.reactivex.disposables.Disposable, io.reactivex.annotations.NonNull, and android.support.annotation.Nullable. The @Nullable on onResult's data parameter stays, because the result can be null. The onSubscribe parameter becomes @NonNull to match what the observer contract guarantees. Dropping the annotation entirely would also compile, but it would diverge from the other presenters. The toggleGroup calls switch to PortfolioCenter with the same arguments and the same placement after server confirmation, so on error the local state is still left untouched. I am not changing the cancellation logic for the previous search.

Other presenters need similar treatment: QuotePollPresenter gets the same imports and renames, LiveTimelinePresenter gets the same imports and the @NonNull change, and GroupContractPresenter gets the Disposable import and the PortfolioCenter rename. ContractDetailPresenter2 also has calls to an unclear method d that should be subscribe. Any remaining WatchListManager references elsewhere still need a search. A test should pin down three things. A confirmed add or delete toggles group membership exactly once and calls the matching success view method. An error leaves the group state unchanged. Starting a new search disposes the previous one.